Ride detail can't be opened today. Both navigators answer goToRideDetail with noScreen("ride detail"), even though the screen exists. Riders who tap a past ride, or who are asked to rate one, get nowhere. Tapping a ride should open its detail screen, and the showRating choice should be respected.

Right now MainComponentImplUnbuilt lists inject(activity: RideDetailActivity) as a member it still holds, and InjectorUnbuilt does the same for RideDetailActivity. Meanwhile ActivityNavigatorImpl and NavigatorImpl both route goToRideDetail to noScreen. To turn the screen on, I have to wire injection through the real component. That means declaring inject(RideDetailActivity) in MainComponentImpl and overriding it in Injector. The generated DaggerMainComponentImpl then has to build an injectRideDetailActivity that fills the shared BaseActivity members and the presenter factory, which needs reactiveConfig, rideManager, analyticsManager and partnerManager. Once the real component owns the entry, it has to leave both unbuilt lists, or it would be declared twice.

Both navigators should start RideDetailActivity.createIntent(activity, rideId, showRating, false). NavigatorImpl's activity is nullable, so it returns early when that is null. A test should check that goToRideDetail starts RideDetailActivity and passes rideId and showRating through, and that nothing is started when NavigatorImpl has no activity.